The home list's native ad slot handles loaded ads with its own inline callback, unlike the shared callback routing used elsewhere in the app. It should go through that common dispatch path so ad-loaded handling is consistent, while still filling the item's binding exactly as it does now.

Right now, when a native ad item binds, HomeListAdapter builds a fresh AdLoader. Its forNativeAd callback is an inline lambda that calls nativeAdManager.populateNativeAd with the loaded ad and the holder.binding captured at bind time. I want this handler routed through the shared callback adapter in app.dispatch instead. It is built with a numeric selector and the objects it needs, here the nativeAdManager and holder.binding. That way this call site matches the rest of the dispatch setup rather than carrying its own closure.

Before relying on it, I need to check two things in the adapter. First, that it implements the listener type forNativeAd expects. Second, that selector 0 really maps to populateNativeAd(nativeAd, binding) and not to some other branch. A wrong id would fail silently, because the ad would load and the view would stay empty. The binding passed in is the same holder.binding the lambda captured, so the target view is unchanged. The AdLoader setup, NativeAdListener and loadAd(nativeAdManager.request) stay as they are. A test should load a native ad through this path and assert that populateNativeAd gets that ad and that holder's binding.